The order-accept screen names every loaded OrderEntity "callBackResponse". That includes the order shown to the customer and the worker position that is polled and drawn on the map. Because the name says nothing about what the object holds, the distance, marker and route code is hard to read and easy to get wrong. A reader has to trace each call to learn whether the coordinates are the worker's or the order's. The names should say which is which. What the screen displays and how it behaves must stay exactly the same.

Right now `showOrder` receives an OrderEntity called `callBackResponse`. It uses it to fill the worker photo icon, mobile, name, hourly price, grade name, service count and distance, then passes it to `updateOrder`. Two anonymous `OrderPresenter2.OrderCallback` implementations passed to `loadWorkerLocation` also name their `onOrderLoaded` argument `callBackResponse`. One polls inside the runnable and skips drawing while `order` is null. The other runs once and also plans a biking route. In those callbacks the object is really the worker's current location, shaped as an OrderEntity. It is measured against `order`'s lat/lng, and its coordinates place the marker.

The problem is only naming. The same vague name stands for two different things: the order being accepted and the worker's live position. When I read `getDistanceText(new LatLng(callBackResponse...), new LatLng(order...))`, I can't tell at a glance which end of the measurement is the worker. The route call has the same issue, taking the worker's lat/lng as origin and `orderEntity`'s as destination.

I will give each parameter a name that matches what it holds. In `showOrder`, which is an overridden method, it becomes `orderEntity`. In both `onOrderLoaded` callbacks it becomes `workerLocation`. I considered using `orderEntity` for the callbacks too, for consistency, but the one-shot callback already refers to an enclosing `orderEntity` as the route destination. Reusing that name for the lambda-style parameter would shadow it. `planBikingRoute` would then quietly route from the worker to the worker. `workerLocation` avoids that and also reads better. Renaming the parameter of an overriding method and of the callback methods doesn't affect the interfaces they implement, so the declarations in the presenter and view contract stay as they are. Nothing else in the file needs touching beyond each reference inside these three method bodies.

Edge cases here are about making sure the rename is complete and doesn't capture the wrong variable. Every `getLat`/`getLng` inside the callbacks must now read from `workerLocation`. The `order` and `orderEntity` references that mean the destination must stay unchanged. The null check on `order` in the polling callback and the 5000 ms `postDelayed` rescheduling are left as they are. In the one-shot callback, the distance text is measured against `order` while the route targets `orderEntity`. That mix existed before and is unchanged here. Whether both always point at the same order probably deserves a separate look, but it is out of scope.

Since behaviour shouldn't change, the main check is that the file compiles and nothing resolves to a different variable than before. Any test should pin down a few things. The marker and the distance text must be computed from the worker's coordinates against the order's coordinates. The biking route must start at the worker's position and end at the order's. `showOrder` must still populate every text field from the entity it receives and then call `updateOrder` with that same entity.